The generated Epoxy data-binding models, CityItemModel among them, refer to the Epoxy library through short, unclear names. They extend i_2, implement x_2, override A, p0, q0, b0, G, f, w and N, and call V(), B() and c0(). Nobody can tell from reading them which library hook each method is, and they probably don't line up with Epoxy's public API as the project uses it.

These models should refer to Epoxy's real public types, methods and listener callbacks. Their behaviour should stay exactly as it is: the same variable ids, the same layout, the same validation messages and the same listener ordering.

CityItemModel is a data-binding Epoxy model for a TreeNode and an AdapterCallback, bound to variable ids 78 and 13. Right now it extends com.airbnb.epoxy.i_2 and implements x_2, parameterised by the holder type i_2.a. Its four listener fields are typed m0_2, q0_2, s0_2 and r0_2. Every override carries a one- or two-letter name. A adds the model to a p_2 collector and then calls B. p0 sets the variables on a ViewDataBinding. q0 diffs against a u_2 previous model. b0 unbinds. G returns the layout 2131493210. f and w run around binding, and N sets the id. The setters call V() before writing, and the bind hooks call c0 with a message.

The logic is fine. The problem is that none of these names says which Epoxy contract is being fulfilled. From the shapes I can map each one to Epoxy's public API. i_2 is DataBindingEpoxyModel, and i_2.a is its DataBindingHolder. x_2 is GeneratedModel, p_2 is EpoxyController, u_2 is EpoxyModel and w_2 is EpoxyViewHolder. The listeners map to OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and their single method a becomes onModelBound or onModelUnbound. For the methods, A maps to addTo and B to addWithDebugValidation. p0 and q0 are the two setDataBindingVariables overloads. b0 is unbind, G is getDefaultLayout, f is handlePostBind, w is handlePreBind and N is id(long). O(CharSequence) is the id(CharSequence) overload, V is onMutation, and c0 is validateStateHasNotChangedSinceAdded.

I am only renaming references to the library's names. I am not rewriting the models or pulling logic out into a shared base. There are sibling models with the same structure: ProductSiteModel, CheckTitleModel and ProductFavoriteItemModel. Keeping each file structurally identical makes them easy to compare, and it keeps the risk at the level of a rename. The @Override annotations already there will catch any name I map wrongly, because a wrong name fails to compile.

Collapsing p0 and q0 into overloads of one name needs care. The two-argument version falls back to the one-argument version when previousModel is not a CityItemModel. That call must become setDataBindingVariables(binding) with exactly one argument, so the overload resolves to the full bind and does not recurse. The key(CharSequence) setter currently calls super.O(key). It becomes super.id(key), which hits the superclass's CharSequence overload, not our covariant id(long) override. The comments that mention V() should say onMutation() so they stay true. The ordering matters and must not move in any of these methods:
- In handlePostBind, the bind listener still fires before the "changed during the bind call" validation.
- In unbind, the superclass runs before the unbind listener.
- In both setters, onMutation still precedes the field write.

Outside this file, the same mapping applies to ProductSiteModel, CheckTitleModel, ProductFavoriteItemModel and probably every other generated model in the project. Any code that assigns the listener fields or calls these models through the old names also needs a look. The variable ids, the layout constant and the exception message texts stay untouched.

A test should first confirm the models compile against Epoxy with every @Override resolving. It should then check that a full bind sets both variables, and that a missing variable still throws IllegalStateException. A diff bind against a different model type should fall back to the full bind. Mutating a model after it is added should still produce the "changed between being added to the controller and being bound" validation failure. Finally, the test should confirm the bound and unbound listeners fire in the same order as before.